The button label content in ActionButtonText casts its receiver to a ButtonScope type from a local `layout` package. Material3 buttons such as TextButton and OutlinedButton hand their content lambdas a RowScope. When this content runs inside those buttons, the cast to ButtonScope can fail with a ClassCastException. The label content for kinds 0 to 5 should accept the receiver those buttons actually supply. That way every action button renders its text, and the app no longer depends on a separate scope type that matches nothing in Compose.

ActionButtonText is a Function3 that switches on `kind`. For kinds 0 through 5 it casts the first argument to `layout.ButtonScope`. It casts the second to Composer and reads the third as an int of change flags. It then null-checks the receiver under names like "$this$TextButton" and "$this$OutlinedButton" before emitting the label. The default branch expects a lazy item scope instead. The comment already warns that pairing a kind with the wrong host throws at the cast.

The problem is the receiver type. The parameter names show these lambdas are meant as the content of Material3 TextButton and OutlinedButton. Those buttons, as far as I know, invoke their content as `RowScope.() -> Unit`. So at runtime the object passed in is a RowScope implementation, not a ButtonScope. Unless `layout.ButtonScope` happens to be implemented by whatever the buttons pass, every cast in kinds 0 to 5 throws. The fix is to make the receiver `androidx.compose.foundation.layout.RowScope`: swap the import, change the six cast sites, and update the comment so it names the right type. I keep the local variable names such as `buttonScope` so the rest of each branch is unchanged. Only the declared type and the cast move.

I could keep ButtonScope and make it extend RowScope, or wrap the RowScope in an adapter. The lambda does not construct its receiver, though. Compose passes it in, so nothing could make the framework hand over a ButtonScope. Casting to the type the caller really provides is the only direct option. The null-check names in each case stay as they are, and the label logic after the cast also stays the same.

Elsewhere, any other code that builds or casts to `layout.ButtonScope` for these buttons probably needs the same change. If nothing else uses that type after this, it may be removable, but I need to check that across the project before deleting it. Callers that construct ActionButtonText with a given kind must still pair kinds 0 to 5 with a Row-scoped host and the default kind with a lazy list item. This change does not alter that pairing rule.

A test should host each kind 0 through 5 inside the matching Material3 button in a Compose UI test. It should check that the expected label text appears and that no ClassCastException is raised. A test of the default kind inside a lazy list item would confirm that branch is untouched.